Rank ordinals are built by passing an Int into getSuperscriptedOrdinalRepresentation at every call site, in the hot lap view model and both rider helpers. The wanted outcome is that this helper reads as an extension on Int, so the call sites read naturally and stay consistent everywhere ranks are rendered.

Today HotLapViewModel builds rankDisplay from info?.goldLapRankIndex plus one, and it builds the base rank text from baseRankIndex plus one, bolding only the ordinal. KTMRiderHelper and LPRiderHelper do the same with rider.rank. Each of these passes the Int as an argument to getSuperscriptedOrdinalRepresentation. I am turning the helper into an Int extension, and every caller has to move with it, or the build breaks. I could keep a forwarding top-level function so nothing changes at the call sites. I'd rather not, because then there are two ways to write the same thing.

The output must not change. I keep the +1 shifts exactly as they are and only wrap them in parentheses as receivers. The baseRankIndex of -1 guard stays, and so does taking endIndex before the delta is appended. Other callers of the old form probably exist and still need a look. A test should check that 1, 2, 3, 11 and 22 give the same suffixes and superscript spans as before.